When none of the SMS/phone permissions are granted, the withdraw-password verification screen bails out of its setup. The phone number stays empty and no verification code can be requested, so the user is stuck. In that case the screen should fall back to the customer's stored mobile number and carry on normally.

Right now, in WPVerificationActivity's setup, if READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied, the code simply returns. As the existing comment says, phoneNumber stays empty and nothing after that point runs. Returning early from the middle of initialization is the real problem. The catch block already has a sensible fallback: it reads the mobile from CustomerInfoDao through BaseDaoFactory. So rather than prompting for permissions or adding a new path, I'll do the same thing in the denied branch. I'll set mCustomer and take custMobile from queryOne, and then let the method run to the end.

One edge case: queryOne could return null if no customer row is stored. The catch block probably has the same exposure, and it's worth checking. The comment needs rewriting too. A Robolectric test should open the screen with no permissions granted and a stored CustomerInfoData whose custMobile is, for example, 13800000001. It should then confirm that number is used for the SMS request.